The place picker still decides whether to skip order creation from an order-settings "without reservation" flag, and it imports GooglePayService from the old payment package. It should follow the reworked order intention and payment package so it builds and behaves like the other seat-selection screens.

Right now PlacePickerPresenter checks router.getOrderSettings().isWithoutReservation(). If that is true, it navigates to the next screen at once. Otherwise it subscribes to bookingApi.createOrder(router). The order intention is being reshaped, and PlacePickerFragment is also moving off getOrderSettings().getMaxPlacesCount() to getOrderInfo().getCount(), so the settings accessor is probably going away. The GooglePayService class now lives under utils.payment.googlepay, so the import has to follow it. The screen stops building until both are updated.

I could add a new reservation flag to the order info. Instead I'll use getOrderInfo().isConfirmed(), because PrimaryLevelMapPresenter already branches on order.isConfirmed() and FreeSeatingPresenter is switching to the same check. That keeps all three flows consistent. The neighbouring comment still talks about "without reservation", so I need to look at whether its wording still matches the new check.

PrimaryLevelMapPresenter dereferences the order info without a null check, while StadiumPresenter guards against null. It is worth confirming that order info is always set before this screen is reached.

A test should pin down two cases. A confirmed order navigates immediately and never calls createOrder. An unconfirmed order goes through bookingApi.createOrder.